Tapping "like" in the episode bottom sheet crashes when the sheet was opened without an episode, unlike the playlist and comment actions. A failed like request also leaves the episode showing the new like state. The like action should tolerate a missing episode and show the real state after a failure.

The class comment says show(), addPlaylist and commentMenu accept a null episode but onLike does not. onLike calls episode.getIs_like() with no null check, so a null episode crashes it. It flips is_like locally before sending the request, and both callbacks are empty. A failed request therefore leaves the local flag inverted against the server. For null I'll do what the other actions likely do: dismiss the sheet and return, without touching state or sending a request.

For failure, I'll keep the optimistic flip rather than waiting for the response, so the UI stays responsive. In onFailure I log the message with i_2.d, toggle is_like back, and post a LikeStateChangedEvent with the episode so listeners redraw. That event type probably already exists in the project, which I still need to check. Tests should cover two cases: a null episode dismisses with no exception, and a failure restores the original flag and posts the event. The class comment also needs updating so it no longer excludes onLike.